Java callers, such as the task runnables and other Java helpers, have to go through the companion object to reach the tutorial-delay and keyboard-hide-and-finish helpers on the blood sugar entry fragment. They should be able to call these helpers as plain static methods on the fragment class, so the Java call sites stay simple and consistent.

The companion object of AddBloodSugarFragment2 holds two helpers. showTutorialDelayed posts an app.tasks.TaskRunnable with id 21 to the main looper, with a 200 ms delay. hideKeyboardAndFinish hides the keyboard on wallMountedTopView.edtBloodValue and then finishes. Because they are companion members without @JvmStatic, Java sees them only as instance methods on the Companion field. Any Java code calling them has to write the Companion qualifier, and calls written in the static form fail to compile. Marking both with @JvmStatic also emits static methods on the fragment class. Kotlin call sites do not change, and the Companion accessors remain, so existing qualified calls keep working.

I prefer this to moving the helpers to top-level functions. That would produce a separate class whose name Java callers would have to know. The behaviour of the methods stays as it is. Java callers elsewhere, probably in the tasks package, still need a look so they can switch to the static form. A test, or simply compiling, should confirm that the Java code calls AddBloodSugarFragment2.showTutorialDelayed and AddBloodSugarFragment2.hideKeyboardAndFinish directly.